In the `IWorld.canSustainPlant` extension, the world is passed to `BlockState.canSustainPlant` through an explicit nullable cast to `IBlockReader`. That cast is redundant, hides the receiver's real type and triggers warnings. Clean this up so the helper reads plainly and behaves exactly as before.

The extension first rejects positions with y below 1 or where y plus height plus 1 reaches maxHeight. It then asks the block state at pos whether it can sustain the plant facing up, passing `this as IBlockReader?`. The receiver is an `IWorld`, which is probably already an `IBlockReader` subtype, so the upcast does nothing except widen the value to nullable. Kotlin can pass the receiver directly, and the cast likely only produces a "no cast needed" warning. Once the cast is gone, the `IBlockReader` import is unused and should go too. I don't expect anything else in the file to reference it, but I'll check before deleting it.

I'm leaving the logic alone: the same bounds check, the same `Direction.UP`, the same boolean result. The redundant if/return could be collapsed, but that is outside this cleanup. Because behaviour shouldn't change, compiling cleanly is the main check. Any existing test that calls canSustainPlant on soil versus stone should keep passing.